The arrears notice dialog borrows the new-user gift layout, so it shows the gift's title, body and button text. It should say chat turns are used up and offer VIP. Call sites that use `setTipListener(...)` instead of assigning `tipListener` should also work.

Today `ArrearsNoticeDialog` has a plain `var tipListener`. Kotlin only exposes its setter as property assignment, so a Kotlin call like `dialog.setTipListener(x)` does not compile. I can't simply declare `fun setTipListener`, because it would clash at the JVM level with the setter the property already generates. So I rename the property setter with `@set:JvmName("assignTipListener")` and add an explicit `setTipListener` that just assigns the property. Both forms then reach the same field. Rewriting every call site to one form is the alternative, but callers use both. The same treatment is needed across the other dialogs so every `TipListener` holder behaves alike. Call sites in Java that call `setTipListener` still need a look to confirm they resolve to the new function.

For the wording, `setupViews` sets only the background image. The views keep the gift layout's text. I set `gift_title` and `gift_text` with safe calls, so a missing id is simply skipped, and I relabel `confirmButton`. Confirm should still leave dismissal to the listener. A test should check that both ways of setting the listener deliver callbacks and that the notice shows its own wording.